The Step1 view model still imports its shared-preference helpers from the old `helpers` package and relies on an unclear `d2_2` utility to end loading and parse server replies. This breaks the build now that the helpers live under `app.ui.helpers`, and it hides simple logic. Both success paths, loading offices and verifying citizen info, need to clear the loading state and read the `AppResponse` in plain, readable code.

Right now both `onSuccess` callbacks in `Step1ViewModel`, the office list request and the `VerifyCitizenInfo` post, call `d2_2.m(isLoading, false, response, AppResponse::class.java)`. Going by its arguments, that call probably sets `isLoading` to false and deserializes the response into an `AppResponse`, with `?: AppResponse()` as the fallback. The name says nothing about that. The file also imports `draftUser`, `putObject` and `sharedPreferences` from `helpers`. The sibling view models, ChangeEmail, AddOrder and Step2, are moving those imports to `app.ui.helpers` and replacing `d2_2` with `MutableLiveData` constructors and Gson, so this file has to follow or it stops compiling.

I'll write the two steps out where they are used: set `isLoading.value = false`, then call `Gson().fromJson(response, AppResponse::class.java)`, keeping the cast to `AppResponse?` and the empty `AppResponse()` fallback. That way a null parse still gives the same downstream behaviour for `getCustomDataAsArray` and `getCustomDataAsObject`. I'll use a fresh `Gson()` rather than the shared `gson` helper, to match what ChangeEmail and AddOrder now do. The old import line for `d2_2` goes away.

A test should pin down three things: after a successful reply `isLoading` is false, `documentPlaces` holds the parsed offices, and citizen info gets filled in. It should also check that an empty or null body falls back to a default `AppResponse` instead of crashing.